The list paging helper can only read page responses wrapped in the usual list-response envelope. Some pages, such as the area list behind the invoice address picker, return the rows directly as a JSON array. Those pages should page and show their rows too.

Today onPage parses any non-empty content into responseClass, casts the result to BaseListHttpResponse and takes getList() from it. A page that names a row class instead of an envelope therefore cannot work. The cast fails, or nothing usable comes back, so no entries are appended. Pages that allow any response class (allowsAnyResponse) probably pass the class of their rows, and their content is a bare array of those rows.

I branch on whether responseClass is assignable to BaseListHttpResponse. If it is, the current path stays as it is and still sets response. If not, I use JSON.parseArray with responseClass and leave response alone, so it keeps its earlier value, probably null. I still need to check whether code after this point reads response, for example for paging totals, and whether it handles that case. Empty content has to give a null list in both branches. The invoice test should confirm that the area picker fills in and that choosing its first entries gives "北京北京市东城区".